The helper that supplies the shared Glide request options for thumbnails is called ViewFinder. That name says nothing about image loading and clashes with another ViewFinder used for view lookups. I want it renamed to something descriptive, with every thumbnail load still using the same options.

In this adapter, two Glide loads apply ViewFinder.requestOptions() from the imaging package. One is an item's own thumbnail. The other is the newest file of a folder, taken from a FileDateComparator sort. A separate ViewFinder in the util package offers glideOptions() and findChildViewById, so the name means two different things. ViewVideoActivity even imports the util one for both jobs. I am renaming the imaging helper to describe what it provides rather than adding a forwarding alias, because an alias would leave the ambiguous name in use.

Here only the import and the two call sites change, and the loads should behave as before. Every other caller has to move too: FileListAdapter, FileAdapter, MediaGridAdapter, MediaPagerAdapter and ViewVideoActivity. ViewVideoActivity switches to ViewBindings for view lookups. Whether util's glideOptions() matched imaging's requestOptions() still needs a look, since the video detail dialog would now use the latter. A test should check that the project compiles and that recycle-bin file and folder thumbnails still render.